Several Robolectric test classes each carry their own copy of two pieces of setup: making the public Pictures folder fall under the external storage root that the app's FileProvider covers (and clearing FileProvider's cached roots), and adding a probe view that records which thread draws the saved area. The copies have drifted; the signature test even moves the storage root instead of Pictures. I want each piece to live in one place that every test uses, so the storage layout the tests assume and the way they check the drawing thread are the same everywhere.

Right now FontMania1Test owns a public static shareablePictures() that points the public directories at Environment.getExternalStorageDirectory(), clears FileProvider's private sCache map by reflection, and returns the Pictures directory. AppGalleryTest does the same three steps inline in its @Before setUp. NameArtSighnTest does its own version the other way round: it moves the external storage root to the parent of Pictures. CropImage11Test borrows FontMania1Test's helper. So there are three copies of one idea, one of them different from the others.

The cause is the same in every case. Robolectric keeps the public dirs apart from the external storage root, so the external-path in the provider config would not cover Pictures, and FileProvider caches its roots per authority, so a root that changes per test stays stale unless the cache is cleared. Pictures belongs to the gallery, and AppGalleryTest already builds its NameArt/NameArt folder there, so I make AppGalleryTest the owner: its setup logic becomes a public static shareablePictures() that returns Pictures, and setUp just calls it and builds dir from the result. I keep the approach that moves the public dirs under the root rather than the one NameArtSighnTest used, because the other two copies already agree on it. Moving the root also shifts everything else kept under external storage, which the signature test probably does not rely on, but I should confirm its assertions still hold.

The second duplicate is the draw-thread probe: an anonymous View whose onDraw stores Thread.currentThread() into a one-element array. FontMania1Test adds it to editlayout with no size, and NameArtSighnTest adds it to savelayout at 1 by 1. I put a static drawThreadProbe(ViewGroup) in FontMania1Test that takes its context from the given group, adds the view at 1 by 1, and returns the array. The explicit size is the safer choice: a view added with the parent's default layout params may well measure to nothing and never get drawn, which would leave the array null and fail the assertSame for the wrong reason. Because findViewById is generic, callers can pass its result straight in without a cast.

Then the callers switch over. FontMania1Test's save test, failed-write test and pick-without-path test call AppGalleryTest.shareablePictures(). NameArtSighnTest calls it both in the stroke test and in the failed-write test, and uses FontMania1Test.drawThreadProbe for savelayout. CropImage11Test imports AppGalleryTest instead of FontMania1Test. Imports that become unused go: ShadowEnvironment, Field and Map in FontMania1Test and NameArtSighnTest, and Canvas in NameArtSighnTest. FontMania1Test still needs Canvas, View and ViewGroup for the probe.

One thing to watch is that shareablePictures() only changes the environment and the cache; it does not create directories. Callers that need Pictures or NameArt on disk still call mkdirs or createNewFile themselves, as they do today, and AppGalleryTest's setUp keeps its own mkdirs.

No behaviour in the app changes, so the existing tests are the check. The save tests must still see the main looper's thread in the probe's array after idling and clicking save, the failed-write tests must still find that a NameArt file blocks the write, and the crop and pick tests must still get a FileProvider URI under Pictures without an IllegalArgumentException about a missing root. If any of those now fail, the unified layout differs from what a test assumed.